Several spots in the task runner rely on bare magic numbers whose meaning you have to look up. Track types are compared to 1 and 2 and need a comment to explain them. API level 30 is written as a raw integer. Log priorities are passed as 3, 5 and 6. The "length unset" logic in the seek-map handling also carries a redundant flag and a `true ==` comparison. Please replace these with the platform's named constants and simplify that boolean, so the code reads correctly at a glance. Behaviour must not change, and the same cleanup should apply to the extraction loop's session-failure logging.

The runner hard-codes several Android integers. In the media-metadata path, each MediaPlayer.TrackInfo is checked with `trackType != 1` and then `trackType == 2`, and a comment explains that 1 means video and 2 means audio. The codec lookups guard the "codecs-string" key with `Build.VERSION.SDK_INT >= 30` for both audio and video formats. The extraction-loop logging passes 3, 5 and 6 to `logger.log`. Each value has a platform name: MEDIA_TRACK_TYPE_VIDEO and MEDIA_TRACK_TYPE_AUDIO on MediaPlayer.TrackInfo, Build.VERSION_CODES.R for 30, and Log.DEBUG, Log.WARN and Log.ERROR for the priorities. Using the names removes the need for explanatory comments and keeps readers from guessing.

I'm choosing these constants over local named fields because the platform already defines them with exactly these values, and a private alias would just add indirection. For the track-type check I'll keep the comment, but shorten it to state only the intent: tracks that are neither video nor audio are skipped. The constant names now carry the numeric meaning. For logging I need to import android.util.Log here. I still need to look at whether TaggedLogger's priority parameter follows android.util.Log's scheme. The existing values line up with DEBUG, WARN and ERROR, so this is probably the intended reading. It is also a pure textual substitution either way.

The seek-map block is clumsier than it needs to be. It computes `lengthUnset` as `true == (source.C == -1 && seekMap.getDurationUs() == -9223372036854775807L)`. It then starts `unknownLength` at true, sets it false when `lengthUnset` is false, and assigns `source.y = unknownLength ? 7 : 1`. So `unknownLength` always equals `lengthUnset`. I'll drop the `true ==` wrapper and the extra variable, and write `source.y = lengthUnset ? 7 : 1`. `source.x` still receives `lengthUnset`, and the call to `source.f.t(source.w, seekMap.isSeekable(), source.x)` is untouched. The meaning of 7 and 1 for `y` is unclear to me, so I'll leave those literals alone rather than invent names for them.

Edge cases are limited because every substitution is value-identical. MEDIA_TRACK_TYPE_VIDEO is 1 and MEDIA_TRACK_TYPE_AUDIO is 2. VERSION_CODES.R is 30. Log.DEBUG, WARN and ERROR are 3, 5 and 6. These are compile-time constants, so branch behaviour and emitted priorities stay the same. On devices below R the codec keys are still never read, and the nearby comment about API level 30 stays accurate. For the boolean, I checked both cases. When the condition holds, `y` is 7 and `x` is true. Otherwise `y` is 1 and `x` is false. That matches the old flow.

Other code needs the same treatment. ExtractionLoop's `failSession` logs "Session %d failed: %s" with priority 6, so it should switch to Log.ERROR and gain the android.util.Log import. That keeps the loop's error logging consistent whether it comes from the runner or from the loop class itself. I'll leave the compareAndSet looping logic, the task dispatch and the session-store calls as they are.

A test should pin the behaviour down rather than the spelling. For metadata, a fake track list with a video track, an audio track carrying "mime" and "codecs-string", and an unrelated track type should produce the same keys as before. It should include the audio codec only when SDK_INT is at least R. For the seek map, C set to -1 with the unset duration should give x true and y 7, and any other combination should give x false and y 1. A recording logger should see DEBUG for "Run extractor loop", WARN for the already-looping return, and ERROR for task failures and `failSession`.